The shared gallery page cannot be built by the screens that use it. Each screen has to supply its own per-gallery-id behaviour: how to refresh, what details to show, whether an item is selected, what the lightbox pages through, how the collage is shown and changed, and whether the page is enabled. But the class asks the dependency graph for all of these, and its parameter types are spelled in a wildcard form that isn't valid Kotlin. Screens need a way to pass in their own callbacks while still getting the shared services automatically.

Right now GalleryActionsContext has a plain @Inject constructor, so Dagger is expected to provide every argument. That works for Preferences, ToasterUseCase and Navigator, but not for the rest. onRefresh, detailsFlow, isSelected, lightboxSequence, collageState, onCollageChanged and the enabled flag are per-screen behaviour, and there is no sensible single binding for them. Their types make it worse: they are written as Function1/Function2/Function3 with "? super"/"? extends" wildcards, Integer and explicit Continuation parameters. That form does not compile as Kotlin and hides the fact that three of them are suspend functions.

My fix is to keep dependency injection for the shared services and hand the screen-specific parts in at construction time. So the constructor becomes @AssistedInject. The seven behaviour parameters are marked @Assisted, and preferences, toaster and navigator stay injected. I rewrite the types as ordinary Kotlin function types: suspend (Int) -> Result<Unit, Throwable>, (Int) -> Flow<GalleryDetailsState>, suspend (Int) -> Boolean, and so on. I considered dropping injection entirely and letting each screen pass every argument itself. That would push Preferences, ToasterUseCase and Navigator plumbing into every caller. Qualified bindings for the lambdas would also fail, because one graph would then allow only one implementation when each screen needs its own.

This needs a matching @AssistedFactory interface whose create signature lists the assisted parameters with exactly the same types and in the same order. Two parameters of the same type would need distinguishing names, and the suspend and non-suspend (Int) -> variants must not be confused. The supporting types (CollageDisplayState, PredefinedCollageDisplayState, GalleryDetailsState, LightboxSequenceDataSourceModel) also need to resolve from their api packages. Callers that currently inject or construct the context probably have to move to the factory, and I still need to look at each one. A test should check that the Dagger graph builds and that a context created through the factory calls the supplied callbacks with the given gallery id.